The coroutine body that makes the map label visible once TaskLoaderOptimize runs is written against unclear short names for the continuation, the suspend-lambda base class, the debug annotation, the two-argument function interface and the unit value. Its methods are also named f, g and a. That makes the class hard to read, and it no longer matches the neighbouring MapFragment coroutine classes, which are moving to the standard Kotlin coroutine runtime types. I want this class on those standard types and method names. Its behaviour must not change: it still shows the label and still returns unit.

Today the class extends i_2, implements p_2 and is annotated with e_2. Its constructor and its `a` method take and return `d`, and it returns `m5.i_2.a` as its result. The roles are clear from the shapes. `f(Object)` is the body: it calls `CoroutineUtils.throwOnFailure`, reads `fragment.binding` and sets `label` to visibility 0. `g(scope, completion)` builds a fresh instance and runs its body straight away with the unit value. `a(value, completion)` is the factory. The names just do not say any of that. The sibling classes for setOverlayIdById and getPOI are being moved onto `Continuation`, `DebugMetadata`, `SuspendLambda`, `Function2` and `Unit`, with `invokeSuspend`, `invoke` and `create`. If this class stays behind, the file is left mixing two vocabularies for the same runtime.

I map each piece one to one rather than restructure anything. `e_2` becomes `DebugMetadata`, with its c, f, l and m values kept as they are. `i_2` becomes `SuspendLambda`, and `p_2` becomes `Function2<Object, Object, Object>`, matching how the siblings type it. `d` becomes `Continuation`, `m5.i_2.a` becomes `Unit.INSTANCE`, and f, g and a become invokeSuspend, invoke and create. I could collapse `invoke` into the create-then-invokeSuspend form that SetCoordinateContinuation uses. But the sibling MapFragment classes keep the explicit "new instance, call invokeSuspend(unit), return unit" shape, so I keep that too, for consistency and zero behavioural drift.

A few details have to survive the rename. `invoke` must still construct a new action instead of reusing `this`. The binding must still be read inside `invokeSuspend`, when the body runs, not captured at construction. `throwOnFailure` must still come before the view is touched. `create` keeps its double cast through the raw `Continuation` so the generic return type still lines up. The constructor still passes arity 2 to `super`.

Beyond this file, whatever launches this action from TaskLoaderOptimize.run probably calls it through the old interface, so that call site still needs a look. Any code that reflects on the method names does too. A test should check three things. After `invoke`, the label's visibility is VISIBLE and the returned value is `Unit.INSTANCE`. A failure result passed to `invokeSuspend` throws and leaves the label untouched. `create` returns a distinct instance bound to the same fragment.